Several helper classes that the candidate-bar layouts create are getting new names across the project, as part of a wider naming pass that also renames the quick-panel layout spec type. This file still builds `CandidateItemSemantics`, `StripScrollConnection`, `TapResultHandler`, `TrailingSlot`, `KeyClickHandler`, `PunctuationClickHandler` and `LanguageKeySemantics` under their old names, so it no longer matches the renamed classes and will not compile. It should refer to the current names while keeping the candidate strip, bottom-row keys and their accessibility semantics behaving exactly as they do now.

`CandidateLayouts` creates a number of small callback and semantics objects inside composition. All of them except the trailing-actions slot content follow the same remembered-slot pattern. It reads `composer.O()`. If the relevant dirty bits or inputs changed, or the slot still holds the empty marker, it builds a new instance and stores it with `composer.i0`. It then casts the result to `Function1`, `C3.a_2` or, in one case, the concrete connection type. The behaviour lives in the helper classes themselves. This file only picks which class to build and which arguments to pass.

The problem is purely one of names. The helper classes are being renamed elsewhere, and the layout-metrics type becomes `QuickPanelLayoutSpec` with renamed fields. Every constructor call in this file that uses an old class name stops resolving. The affected sites are the candidate item semantics, the strip's nested-scroll connection, the accepted/rejected tap handler, the trailing-actions slot content, and the bottom-row mode, space, language and action-long-click handlers. The punctuation click and swipe handlers and the language-key semantics are affected too. The scroll connection needs extra care. Besides the constructor, it is cast to its own concrete type and held in a typed local, `scrollConnection`, before it goes into the nested-scroll modifier. The type of that local and the cast have to change as well.

I could keep the old names alive as thin subclasses or forwarding wrappers, so this file stays untouched. I don't want to. Java has no type aliases, so that means duplicate classes that drift apart. It also splits the naming pass, leaving half the project on the old vocabulary. Pointing each call site at the renamed class is smaller and leaves one name per concept.

The integer arguments need the most attention. The single click-handler class is built with discriminators 2 and 3 for mode click and long click, 4 for space, 0 for language and 1 for action long click. The punctuation handler takes 0 for click and 1 for swipe. The tap handler and trailing slot each pass 0. These values probably select a branch inside the class, so they must carry over exactly with the same argument order. Swapping two of them would quietly wire a key to the wrong action. The change-detection expressions must not move either: the `dirty` masks, the `actionsBits == 2048` and `feedbackBits == 16384` checks, and the `languageBits == 32` term. The composable group key `-378829779` passed to `Z.f_2.b` for the trailing slot also stays as is. Otherwise recomposition and slot reuse would change.

Beyond this file, the renamed classes need their declarations updated, and every other file that builds them or refers to `KeyboardMetrics` needs updating too. That includes the numeric keypad, symbol panel and keyboard panel content classes. In those, field reads like `topSpacing`, `keySpacing` and `rowSpacing` become the new spec's gap and padding fields. I still need to search the project for leftover uses of the old class names, including reflection, proguard rules or string references, if any exist.

A test should first confirm that the module compiles. Then it should check behaviour. Tapping and long-pressing the mode key, space, language key and action key should fire the same callbacks with the same feedback as before. Punctuation tap and swipe should still send the language-dependent characters. The candidate items and the language key should keep the same semantics, including the selected and disabled states. Scrolling the candidate strip should still trigger load-more and window moves through the connection. A semantics-tree snapshot of the candidate bar taken before and after the rename would pin most of this down cheaply.